In the content lambda, the colour animation behind the content colour is built on the wrong kinds of objects. The content-colour composition local is typed as a pointer-input handler, and the colour is held in a plain float animatable. The colour should animate smoothly to each new target, and the local should be provided as a proper composition local next to the toolbar's local.

Right now the toolbar branch builds two provided values. The first is ToolbarWithMore.local with pageAttr. The second comes from ComposeTheme.contentColorLocal, but I hold that in a variable typed PointerInputHandler3 before calling provides on it. Since ToolbarWithMore.local is a LocalKey, the content-colour local should probably be one too, so both entries go through the same provides path. Further down, the remembered animatable is an AnimatableFloat built from the initial value, GridBorders.converter, a ColorValue2 visibility threshold and a trailing 8. It is then cast back to AnimatableFloat and keyed into the effect with changedInstance. The effect that follows the target state, ValueCallback's kind-5 path, expects a ZoomState. A float animatable does not match that expectation, so the colour never animates through the intended type.

I'll create a ZoomState with the same initial value, converter and threshold and give it a "ColorAnimation" label. The cast after rememberedValue has to change to match, or the cached value fails to cast on recomposition. I still need to check that contentColorLocal is actually declared as a LocalKey. A test should pin down that the colour reaches each new target and restarts when the target changes again. It should also check that the toolbar content receives both provided locals.